Several classes refer to the log level nested type as `EventConstants$LogLevel`, both in imports and in `RemoteLogHub` logging calls. That binary-style name is not valid in Java source, so these files do not compile. They should reference the nested `LogLevel` correctly, keeping the logged levels and messages unchanged.

Right now the file imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel` and passes `EventConstants$LogLevel.WARN` to `RemoteLogHub.getInstance().log` when closing a dialog whose window is already gone. `$` is the JVM's binary separator for nested classes. The compiler does not resolve it in source, so the import and the reference both fail. The fix is to use the dotted source form, `EventConstants.LogLevel`, in the import and at the call site. The tag "b1", the WARN level and the message text stay as they are.

The same pattern appears in many other classes, including LocationCheckSubscriber, EpgTimelineView, StartPlaybackListener, CreatePartnerAccountTask and EasAlertPoller, and they need the same change. EpgTimelineView also imports `Dictionary` from `app.client.core.shared.base.content.localization`, which should probably come from `app.content.dictionary` instead; that needs a check. There is no runtime behavior to test beyond a clean build, and the logged levels must match what they were before.